When a pending-orders report arrives with no header (just the account's list of orders), the collector mishandles it: resultCode, uuid and publishTime are read straight from a header that is null. Such reports should still map and emit normally, using empty header defaults.

The collector already guards order and orderState with hasHeader() and returns null for them when there is no header. resultCode, uuid and publishTime are not guarded, though. They read openTime_, symbol and account through proto.header, and in this class that seems to reach the header field itself. For a list-only report that field is null, so those reads fail before anything is emitted. The old comment even says these still read from the header field, but nothing makes that work.

I could wrap these three fields in hasHeader() checks too. That would change their values and probably their nullability in PendingOrdersStreamResponse. Instead I'll read them through getHeader(), which gives back an empty default header when none is set. That way the three fields keep their types and get default values.

The guarded branches can keep using proto.header, because they only run when a header is present. I'll update the comment to describe the real behaviour.

A test should feed a report that has items but no header and check four things:
- one response is emitted.
- order and orderState are null.
- the orders list is mapped.
- resultCode and uuid hold the empty-header defaults.

publishTime depends on what DateFormats.parseDate returns for an empty string, which is probably null, and I still need to confirm that.